In the finance section, the home dashboard's income chart does not follow changes made from the transaction history screen. If I open the income list from the dashboard and delete a transaction, or edit its amount, the dashboard still shows the old monthly total until something else reloads it. The chart should redraw after a delete or an edit so the month's figure matches what is stored. A stale total is misleading on a screen whose purpose is to show where the money stands.

FM_AddTransactionActivity holds the transaction history list. After a delete it updates its adapter and calls notifyDataSetChanged. After an edit comes back from Fm_EditTrDialog through an activity result, it finds the matching row and calls notifyItemChanged. Neither path tells FM_HomeActivity that anything changed. The dashboard already listens on EventBus for an EventModel of type update_FM_HomeActivity, which is probably how adding a transaction refreshes it. Delete and edit simply never post that event, so the chart keeps whatever it last loaded.

The smallest fix that matches the existing design is to post EventModel(TYPE_MODEL.update_FM_HomeActivity, null) at the end of both paths: right after notifyDataSetChanged in the delete flow, and inside the result handling after the row loop in the edit flow. I could pass the new totals along or have the home activity reload in onResume. Totals in the event would duplicate logic the dashboard already has for fetching chart data. onResume would miss the case where the home activity stays alive behind the list and also refetch on every return, including unrelated ones. Reusing the existing event keeps one refresh path. I have to make sure the edit post sits in the success branch, so a cancelled edit does not trigger a pointless reload. The delete post should come after the local list has been changed, so whatever the server returns afterwards reflects the deletion.

The test in FmDashboardTest follows the real navigation. It completes the profile and seeds two income transactions this month, 3,000,000 and 1,000,000. It opens home and checks that the income series, index 1 of the LineChart, ends at 4,000,000. Tapping rlIncome opens the add activity, and the test waits for the list to show two rows. Deleting row 0, which is the newest at 1,000,000, and confirming the dialog should bring the last point to 3,000,000. Then it edits the remaining row through Fm_EditTrDialog to 2,500,000. Robolectric does not pass the result back on its own, so the test feeds the dialog's result intent back into the add activity with receiveResult, then waits for 2,500,000. Since the checks wait on the chart value, they show the redraw really happens after both actions and not only after the first.

Row order matters: the test assumes newest first, and it reuses FmTransactionTest.row for the lookup. The test needs new imports for Fm_EditTrDialog and probably for EditText and Activity, if they are not already there.